The `HttpClient` API is hard to read. The callback method `parse` and the request entry points `request`, `requestWithParams` and `post` give little sign of what they do. The callback method is being renamed to `parseResponse`, and requests are settling on `get` and `postForm`. Every caller, including the photo album screen, has to follow the new names so the app keeps compiling and each screen keeps loading its data the same way.

In this fragment, three anonymous `HttpClient.ResponseCallback` implementations override `parse(String json)`. They cover the album for a student, the photo list whose parse also records "count" for the "all photos" entry, and the photos for a student from "results". The calls already go through `HttpClient.get` with `AppPaths.baseUrl` URLs, so no entry point needs to change here. Only the override name does. The callback interface now calls the method `parseResponse`, which makes these overrides stop compiling, or stop being called if `@Override` were missing.

I'm renaming each override to `parseResponse` and leaving the bodies as they are, so the Gson parsing and the count side effect stay the same. Keeping a deprecated `parse` as an alias would leave two names for the same thing. The other screens being updated in the same way argue for a clean rename. I still need to search the rest of the project for leftover `parse` overrides and old `request`/`post` calls. A test should check that each callback's `parseResponse` is what `HttpClient` actually calls, and that the album and photo lists still fill in from sample JSON.